The command registry keeps its commands in a raw, untyped list, so dispatching a typed chat line has to cast every element back to a command. This is unchecked and invites compiler warnings and mistakes. The registry should hold commands type-safely, with dispatch behaving exactly as before.

CommandRegistry stores its commands in a raw List built from a raw ArrayList. In dispatch, the line is split on spaces with a limit of -1, so trailing empty words are kept. The loop then walks the list as Objects and casts each one to Command before comparing its aliases, case-insensitively, with the first word. Nothing at compile time stops a non-Command from getting into the list. The cast is pure noise, and the raw types produce unchecked warnings wherever the list is used.

I am making the field a List<Command> and letting the loop iterate Command directly. I prefer this to keeping the raw list and suppressing the warnings, because the generic type makes the compiler enforce what the cast only assumed. Any other method that adds to or reads from commands probably needs a look, to drop leftover casts or raw usages. A test should pin down that dispatch still matches an alias regardless of case and still runs the command.